In the referee game screen, the method that displays a player takes an index but names it `player`. Next to `currentPlayerIndex` and `nextPlayerIndex` this is easy to misread as a player object. The parameter's name should say plainly that it is a position in the player list.

`showPlayer` takes an int, looks up `GameHelper.arrayOfPlayers.get(player)` for the name and stance, and sets `nextPlayerIndex = player + 1` before calling `skipOutPlayers()`. Other indices here, such as `currentPlayerIndex` and `nextPlayerIndex`, carry an "Index" suffix, so a bare `player` reads like a player object. That matters most right beside the comment about recursing into advancePlayer. Renaming the parameter to `playerIndex` matches `currentPlayerIndex` and `nextPlayerIndex`. This is purely a rename, so behaviour stays the same, including the recursion that never ends when every player is out. That hazard is already described in the existing comment, and I'm not touching it here.

The rename only touches the three uses inside the method body. Callers pass an int by position, so they need no edits. The quick-play activity has a similar naming problem: its row view is called `v2`, and `clickedRow` says what it is. No new test is needed beyond confirming the existing flow still builds and runs.